The accident order detail screen can crash when the server returns more car images than there are image slots. Failed requests are also silently ignored, and a session-expired response keeps running the page setup after sending the user to login. I want the screen to stay stable and errors to surface normally.

Right now the image loop runs to notDrivingCarList.size() and indexes carImgArray[i] directly. If the server sends more images than carImgArray has views, it throws an index-out-of-bounds exception. Capping the loop at both lengths fixes this while keeping slot i and key i of carImageUrlMap paired, as the comment requires. Extra images simply don't get a slot. I'm not adding more views, because the layout defines a fixed set of them. A test should feed in more images than slots and check that there's no crash and the map holds only the slotted ones.

In the second request, onResponseError is an empty override, so failures vanish. Delegating to the activity's own onResponseError probably gives the same error handling the rest of the screen uses. That's worth checking in BaseActivity. Also, after isNolgin() calls toLogin(), the code falls through and fills the page from an invalid result, so I'll return immediately. A test for this should cover the not-logged-in response.